The license preview in the merchant add screen still loads its image through an opaque helper, `h_2.L0`, and the activity extends a `BaseActivity` from a different package than the other screens use. Nobody can tell from the code how the picked image reaches `ivLicense`. The screen should load the preview through Glide directly and sit on the shared app base activity like its sibling screens, so it is readable and consistent.

Right now, when a license image is picked, `MerchantAddActivity` calls `h_2.L0(delegate.getActivity(), uri, delegate.viewBinding.ivLicense)` to show the preview before any upload finishes. It then calls `updateLicenseVisibility()` and `dismissProgress()`. That helper name says nothing about what it does. The customer add delegates are already being moved to plain `Glide.with(context).load(url).into(imageView)` calls, so the merchant screen should follow. I'll replace the call with `Glide.with(delegate.getActivity()).load(uri).into(delegate.viewBinding.ivLicense)` and drop the `f.j.a.a.p3.t.h_2` import, which has no other use here. I'm not keeping a thin wrapper around Glide, because that would just bring back another unclear indirection.

The ordering stays as it is. The preview request is still issued before `updateLicenseVisibility()` and `dismissProgress()`, so the spinner closes right after the load starts. Because Glide loads asynchronously, the image may appear a moment after the spinner goes away, which matches the comment's intent. I'm also switching the base class import from `app.common.base.ui.activity.BaseActivity` to `app.ui.base.BaseActivity`. I still need to check that the generic `BaseActivity<MerchantAddDelegate>` signature and overridden methods line up with the new base. A manual or UI test should confirm that picking an image shows it in `ivLicense` and that the progress dialog is dismissed.